The follows screen no longer builds against the project's current shared code: the reply-count increment after posting a reply and the "数据提交失败" failure message both use forms the rest of the app has moved away from. It needs to compile and behave as before.

After a reply posts, the screen bumps the question's reply count by calling `getReply_count().intValue()` and adding one. When a submission fails, either with a non-success result or in `onFailure`, it shows "数据提交失败" through `DialogManager.showAlertAndDismiss`. Other screens are being moved to the current shared helpers, for example `DialogManager` instead of `LoadingDialog`. So the accessor's return type probably no longer suits `.intValue()`, and the alert-style call probably no longer matches how the dialog helper is used. I still need to confirm that `getReply_count`'s return type has changed and that `DialogManager` provides `showTipAndDismiss`.

I'll add one to `getReply_count()` directly and switch both failure paths to `showTipAndDismiss`, keeping the same text. The behaviour stays the same otherwise: a null count would fail whether `.intValue()` is called or the value is auto-unboxed. A test should check that a successful reply raises the shown count by exactly one, that both the non-success path and the network-failure path show the "数据提交失败" tip, and that the network-failure path logs the error.